The add-passenger and edit-passenger screens record whether the passenger is at least 18 in a flag called `idLog`. In the add screen, the local variable holding the gender digit of the ID number is called `girth`. Neither name says what it holds, so anyone reading the checkout validation or the ID-number watcher has to work out the meaning from context. Please give both the flag and the local variable names that state their meaning in both screens. Behaviour, messages and validation must stay exactly as they are.

In the add-passenger activity, the constructor initialises a boolean `idLog` to true. The text watcher on `cet_idNumber` sets it false when an 18-digit "sfz" number gives an age under 18, and true for any other age. `checkout()` reads `!idLog` to show "用户未满18岁，请重新输入" and refuse to save. In the same watcher, the digit at index 16, taken with `substring(16, 17)`, goes into a local called `girth`. Its parity picks the female or male indicator. So the flag really means "is adult" and the local really holds the sex digit. The names hide both meanings, and `girth` even points to something unrelated. The edit-passenger activity has the same `idLog` field, the same watcher logic and the same check in checkout.

I want a pure rename. `isAdult` fits because the check fails when it is false, and `!isAdult` reads naturally at the rejection site. `sex` fits the digit whose parity selects gender. Inverting the flag to something like `isMinor` would also be clearer, but it means touching every assignment and condition and flipping the initial value. That is where a mistake could slip in, and it is not needed just to fix the naming. Moving the age computation into checkout would remove the stale-flag oddity the comments describe: the flag keeps its last value while the ID is shorter than 18 characters or fails the format check. That is a behaviour change and out of scope here.

Things that have to change with the rename: the field declaration, the constructor's initial true in the add screen, the true/false assignments in both watchers, and both checkout conditions. The comments that name the flag also need updating, in the constructor doc, above the "sfz" branch in checkout, and the edit screen's note about returning early. The initial value must stay true, so the check still passes until a complete 18-digit number proves otherwise. `sex` is local to one block of the add screen, so renaming it affects nothing else. The edit screen's sex-digit local is not part of this rename. Both fields are private, but I should still search the project for any remaining `idLog` references.

Tests should pin down that nothing changes. An 18-digit "sfz" ID with a recent birth date still blocks checkout with the under-18 message. An adult ID passes. A fresh screen with no ID passes the age check. An even digit at position 16 still selects the female indicator and an odd digit the male one. Running these on both screens before and after the rename should give the same results.